LockScreenSDK.startFabric refers to the crash-reporting kits by unclear names: the classes `a` and `a_2` are imported from odd paths. Readers can't tell which kits Fabric is started with. It should name the Answers and Crashlytics kits directly, so the startup code is readable and builds against the real library.

Today startFabric calls Fabric.with(context, new a(), new a_2()). The classes come from com.crashlytics.android.a.a and com.crashlytics.android.a_2, and nothing in the code says what they are. The order and package layout suggest the first is the Answers kit, from the answers subpackage, and the second is Crashlytics. Elsewhere in the project, a_2 is being replaced by Crashlytics in the same import path, which backs that reading. I'll import com.crashlytics.android.Crashlytics and com.crashlytics.android.answers.Answers and pass them in the same order, so Fabric initialization itself stays the same.

I'm not adding a try/catch like the other FabricHelper's start method has. This method hasn't swallowed errors before, and I want the change limited to names. Other files need the same renaming, including the lock-screen FabricHelper, whose isInitialized check gates logException. A test should confirm the project compiles and that Fabric reports as initialized after startFabric, with both kits registered.